When a user picks a Qpos reader and then quickly picks another before the first reader's update lookup has come back, the late answer for the first reader still reaches the update screen. If the server does not know the first reader, the screen reports "reader not found" even though the user has moved on to a reader the server does know. A late answer can also flip the loading state or the chosen device. Only the most recent selection should drive what the update screen shows, and answers for readers the user has since abandoned should be ignored.

Today, each time deviceTrigger fires for a Qpos device, ReaderUpdateViewModel calls readerUpdateService.getReaderUpdateData with the device name. It then attaches three derived LiveData to long-lived mediators: the success values go to deviceSource, the loading flag goes to creatingReaderSource, and the errors go to readerNotFoundSource. Nothing ever detaches those sources. A second selection simply adds three more. The mediators end up listening to every lookup the user ever started, and whichever lookup answers last wins, whether or not it is the current one.

That is the bug. Say MPOS-7 is chosen, then MPOS-8. MPOS-8's lookup succeeds. MPOS-7's lookup fails later because the server has no record of it. The error still flows into readerNotFoundSource and readerNotFound fires for a reader nobody is looking at. The same stale path can push a wrong value into deviceSource or flip creatingReaderSource back and forth.

The fix I want keeps the current wiring but makes each selection replace the previous one. I keep a small list of mediator/source pairs for the last lookup, lookupSources. At the top of the deviceTrigger observer I call removeSource for each pair and clear the list, and then I record the new pairs as they are added. I could store three separate fields, but a list of pairs handles all three mediators the same way. It also covers the non-Qpos branch: clearing happens before the type check, so picking a non-Qpos device after a Qpos one also drops the pending lookup. I considered switchMap or a per-call token. switchMap would mean reshaping three mediators that are also fed elsewhere, and a token check would have to go into every callback. Removing sources from a MediatorLiveData is the tool the class already provides for this.

There are edge cases to think through. removeSource on a source that has already emitted is harmless. Because removal happens before the new addSource, the new lookup's first emission is never lost. If the stale lookup was mid-loading when it was removed, creatingReaderSource keeps whatever value it last got, but the new lookup's loading source sets it right away, so that should settle. The list is touched only on the observer's thread, which is probably main, so no locking is needed.

The test fake needs to change too. ServerRecords.getReaderUpdateData currently uses states.last, which throws when the serial is unknown. A test of "unknown reader" therefore can't express a normal server error. I'll make it use lastOrNull and return RepositoryResponse.Error.Response for a missing serial. I'll also add a held map of CompletableDeferred gates per serial, so a test can hold one lookup open and release it later.

The test should do exactly the race. Gate MPOS-7 and register only MPOS-8 on the server. Subscribe to readerNotFound, then select both devices through lookupViewModel.onDeviceSelected and let things settle. Then complete MPOS-7's gate, settle again, and assert that readerNotFound is still null. Without the fix, the released MPOS-7 error reaches readerNotFoundSource and the assertion fails. With the fix, the first lookup's error source is already detached.